Requests that carry items, such as creating or updating messages and tasks, come out with the item's child elements in the wrong order. Subject, Body and the other item elements are not written in the sequence the Exchange Web Services schema defines. Exchange validates that sequence, so it can reject otherwise valid requests, and the XML does not match what the server itself returns. The item type should write its elements in schema order, with no change to its public getters or setters, so that items round-trip cleanly.

Right now `ItemType` lists its JAXB-annotated fields in an arbitrary order. `MimeContent` comes first, then `ItemClass`, `ExtendedProperty`, `InternetMessageHeaders`, `Subject` and only then `ItemId`. `Body`, `Importance` and the reminder fields sit near the end. Field access with no explicit ordering generally makes the JAXB runtime marshal elements in field declaration order, which is probably what happens here. I should confirm the `@XmlType` header carries no `propOrder`. If it holds, an item with an id, subject and body is written as Subject before ItemId, and Body after Categories. Exchange checks the item content as an ordered sequence, so the element order has to be right.

The fix I want is to reorder the field declarations so they follow the schema sequence. That sequence is MimeContent, ItemId, ItemClass, Subject, Body, Attachments, DateTimeReceived, Size, Categories, Importance, IsSubmitted, IsDraft, IsFromMe, IsResend, IsUnmodified, InternetMessageHeaders, DateTimeSent, ReminderDueBy, ReminderIsSet, DisplayCc, DisplayTo, HasAttachments, ExtendedProperty, LastModifiedTime. Only declarations move. The accessor methods stay where they are and keep their signatures, so callers are not affected.

The annotations offer another route: add an explicit `propOrder` to `@XmlType`. I'm choosing not to use it. A `propOrder` has to name every mapped property exactly, so it adds a second list to keep in sync each time a field is added. Reordering the declarations keeps one source of truth. It also matches how I'm fixing the neighbouring classes, including `BaseFolderType`, `AttachmentType`, `RuleType`, `TaskType`, `CreateAttachmentType` and `SyncFolderItemsType`, which all get the same treatment. `TaskType` extends `ItemType`, and JAXB writes base-class elements before subclass ones. Correct order in `ItemType` is therefore a prerequisite for task payloads to be valid at all.

A few edge cases matter. Null fields are simply omitted, so only the relative order of the fields that are present counts, and reordering cannot add or drop elements. `extendedProperty` is a list. Its entries come out as a contiguous run, now placed after `HasAttachments` and before `LastModifiedTime`. Unmarshalling by name is not order-sensitive in practice, so parsing server responses should keep working. Some schema elements, such as ParentFolderId or Sensitivity, are not modelled here. Leaving them out does not break the sequence, but anyone adding them later has to slot them into the right position.

A test should marshal an `ItemType` with `ItemId`, `Subject`, `Body`, `Importance`, `ReminderIsSet` and a couple of extended properties set. It should assert that the child element names appear in the schema-defined order. Ideally it also validates against the EWS types schema if the project has it available. A second test should do the same for a `TaskType`, confirming the item elements precede the task elements. A round-trip test would confirm that unmarshalling a server-shaped item still fills every field.